Cancelling reminder alarms no longer fits the data models. An animal's feedings can now be missing, and a medication's scheduled times are now a map of time to whether the dose was given. Cancelling should still work for both, and an animal with no feedings should not crash.

Today the feeding cancel path walks `model.feedings.indices` and reads `model.feedings[it]` for the log line. Each alarm's request code comes from `makeUnicRC(tag + it)`, so only the index matters. Now that `feedings` is nullable, I use a safe call on the loop. Null feedings then cancel nothing. The `!!` inside the log is fine because that code only runs while the list is non-null. The existing comment still applies: the list must be the same length as when the alarms were set, so alarms set earlier and later left without feedings are not cancelled.

The medication path uses `model.scheduledTimes.indices`, but `scheduledTimes` is now a map, probably `HashMap<String, Boolean>`. Only the count matters, so `keys.indices` gives 0 up to size, and key order is irrelevant. The code that sets these alarms probably needs the same index scheme, and I still need to check that. A test should cover two cases: null feedings finish without error, and a map with N times cancels request codes for `tag + 0` through `tag + N-1`.